Two test classes each carry a private helper that reads a view's solid background colour. SettingsTest has `color(View)` and KeyboardTest has `background()`, and the two do the same cast-and-read. This duplication means a change to how background colour is read has to be made in both places. I want one shared way for tests to read a view's background colour. Test behaviour and assertions must not change.

Right now SettingsTest defines a static `color(View)` that casts `view.getBackground()` to ColorDrawable and returns `getColor()`. KeyboardTest has its own `background()` that does the same thing, hard-wired to `utils.kbv`. Both exist because each test needed the keyboard view's colour. Phone is already the shared test fixture for opening the keyboard, dispatching touches and idling, so a static `color(View)` belongs there next to `idle()`. I'm keeping the View parameter instead of KeyboardTest's kbv-only form because SettingsTest also reads the colour of a GridView child, the third theme cell. The cast still assumes a ColorDrawable background. That holds for the existing assertions, and moving the helper neither widens nor narrows it.

In SettingsTest this means deleting the local helper and its ColorDrawable import. Every call then goes through `Phone.color`: the grid cell check, the cancelled-dialog check that kbv is not c3, the confirmed check that it is c3, and the reopen check. KeyboardTest needs the same swap for its BLUE and RED assertions. Phone gains imports for ColorDrawable and View. No new test is needed. The existing theme-selection and keyboard-opening tests already exercise the helper on both a grid child and kbv, and they should pass unchanged.